GetTechStatusOutput still has TechStatus and TechnicianDetails with getters and setters. Nothing fills or reads them any longer, yet they hint to callers that a technician status comes back. The class should carry only what is really used. Several other data types in the project get the same pruning.

GetTechStatusOutput holds two private fields, TechStatus (a String) and TechnicianDetails (an OrderActionTechnicianDetails), each with a plain getter and setter. The other members are the serialVersionUID, the JDK_VERSION constant, and a shallow-copy method further down. The problem is dead surface: the accessors suggest a contract that the service probably no longer fills. Other data types get the same clean-up, for example FulfillmentError and PlanAndEquipCommitmentDetailInput. So this is one broad pruning rather than a local fix. I delete the fields and accessors outright. Deprecating them would keep the misleading API around, and the code offers nothing else to use in their place.

Before deleting, I still need to search the project for callers of getTechStatus, setTechStatus, getTechnicianDetails and setTechnicianDetails. I also need to check any mapping or serialization code that reaches these properties by name. The shallow-copy method and any clean-marking logic further down may touch the two fields, so they need a look too. Removing the fields from a Serializable class changes its serialized form. Old streams that carry these values would probably just drop them on read, since serialVersionUID stays the same. A test should check that the class still compiles and clones, and that the copy is shallow as the method promises.